The widget configuration activity and its view model use a bare 0 as the "no widget id yet" value, and comments have to explain that 0 happens to equal the platform's invalid-widget-id value. Readers have to trust that comment, and the meaning gets lost wherever it isn't repeated. The code should say directly that the starting and fallback value is the platform's invalid widget id, with behaviour unchanged.

Today `BaseWidgetConfigActivity.widgetId` starts at 0. In `checkArguments` it reads "app_id" from the bundle with 0 as the default, and falls back to 0 when the bundle is null. A comment explains that 0 equals `AppWidgetManager.INVALID_APPWIDGET_ID` and so triggers the intent fallback in `initViews`. `BaseWidgetConfigViewModel.widgetId` uses the same literal and a similar explanatory comment. The code works, but only because the two values happen to match. I want the platform constant used at every one of these points: the field initialiser, the `getInt` default and the null-bundle fallback. The comments can then simply say what the value means. Since the constant is 0, runtime behaviour should not change. The view model needs an import for `AppWidgetManager`. I should check that the activity already imports it, which it probably does. While I'm there, I'll fold the temporary `theme` variable in `onPreCreate` into a direct `setTheme(R.style.AppTheme)` call.

A test should cover three cases: a null bundle, a bundle without "app_id", and a fresh view model. In each, `widgetId` should equal `INVALID_APPWIDGET_ID`, and the `initViews` intent fallback should still run when the id is missing.